The network model classes annotate their fields for JSON using several different homegrown annotation packages, with names like json, app.json, app.annotations, serialization and app.network.json. The models should instead use the serialization library's own Expose and field-name annotations, so that the fields map to their JSON keys consistently across the app.

Domicilio currently marks every field with Expose and JsonName, both imported from a package called json. The same field-naming scheme is spread across many models under several different import paths. This is probably why mapping is unreliable. Unless the serializer reads these custom annotations, it ignores them. It then falls back to plain field names, and Expose filtering may drop fields. I am moving everything to Gson's Expose and SerializedName rather than adapting each local package. I want one source of truth, not a shim per package.

The key strings do not change: cp, idedo, iddelmun, idcol, calle, numext and numint. Wire compatibility therefore holds, and the field types do not change either, so cp still loses a leading zero. In the Kotlin classes that already use the field: use-site target, I keep it. I still need to check whether the old annotation packages can be deleted, and whether keep rules mention them. A test should deserialize a sample domicilio object and assert that every field is filled, including numext values like "12-B".